Callers of the lazily loaded request definitions (the inflight request and the PAR report request) can end up with an object that is still empty. The shared static field is set before the XML file has been read into it. Because the inflight getter checks that field without taking the lock, another thread can see it as non-null and use it while it is only half populated. Lookups then quietly return wrong or empty results. The getters should only ever hand out a fully loaded object, with correct behaviour under concurrent first access.

Today createInflightRequest is synchronized and re-checks inReq. However, it assigns inReq = new InflightRequest() first and only then calls XML2Object.convert to fill it. getInflightRequest reads inReq outside the lock, so a second thread can see the non-null reference during convert and return an unfilled object. The PAR path has the same ordering: parReq is assigned a new PARRequest, then the am.home lookup runs under doPrivileged, then convert fills it. The fields are also not volatile, so even after the lock is released, an unsynchronized reader has no guarantee of seeing the contents that convert wrote.

My fix is to build each object in a local variable, run convert on it, and assign the static field only as the last step. I am also making both inReq and parReq volatile so that the unlocked null check in the getters is a correct double-checked lock. One alternative is to synchronize the getters themselves, but that puts a lock on every read of data that is effectively immutable after load. A holder-class idiom would mean restructuring around the am.home lookup. Both steps are needed: reordering without volatile still allows the reference to become visible before the object's state does.

When convert throws, the exception is still caught and logged. The field is then published with whatever state the object has, so the behaviour on failure stays as it is today and is outside this fix. I am updating the comments, which currently say the field is assigned before convert fills it. Whether the PAR creation method is itself synchronized needs a look. A race-free ordering is hard to test deterministically. Tests should at least confirm that the getter returns a populated object whose lookups work.